The base activity's stored-preferences accessor is becoming a property, so the screens for signed-out users need to read it that way. Nothing users see should change: the organization list is cached after its first fetch, and a signed-in user still goes to the main screen on start. New sign-in tests must be able to rely on this.

This class currently calls getPref() in three places. It reads the cached ORGLIST string, where an empty value means the list must be fetched. It writes ORGLIST back after a successful fetch. And in onStart it checks whether USER_KEY is greater than 0, which starts MainActivity without finishing this activity. Since the accessor becomes a property on BaseActivity, the idiomatic Kotlin form is pref. If BaseActivity declares it as a Kotlin val, the getPref() call would probably no longer compile from Kotlin, so I switch to pref. Java subclasses such as NeedAuthActivity can keep calling getPref(). Other Kotlin screens, AvatarActivity for one, need the same switch, and the rest of the project still needs a look. The logic stays exactly the same.

The tests write USER_KEY, USER_TOKEN and USER_USER through PreferenceHelper.defaultPrefs(app). I need to confirm that pref reads that same default file, or the redirect would not see the saved session. SignInTest should pin both paths. Signed out, FirstScreenActivity should lead to LoginActivity. After signIn, it should lead to MainActivity, with USER_KEY stored as 1.